The view callbacks that report outcomes of order actions have generic names like showSubtitle and showStatus, and their placeholder docs say only "内容". That hides what each one means, since one reports a refused order and another reports that the collector could not be contacted. They should be named for the event they report, so presenters and activities read clearly and are harder to mix up.

In More2Activity, showSubtitle shows a toast and opens OrderTakingActivity with refresh set to 2. SendingPresenter calls it after callCollecterIsNoContact succeeds. showStatus shows the refuse-success dialog, and SendingPresenter calls it after refusedOrders. Nothing in these names ties them to those events. The presenter's success parameters are called userId and productId even though the value is just the server's message string. The same pattern of generic names appears in DeliveryDetailView, PaymentView, PayResultView and MyDataView.

I'll rename the callbacks in OrderPriceView to onCollecterNoContactReported and onOrderRefused and rewrite their docs. I'll update the More2Activity overrides and the SendingPresenter call sites and comments to match, and rename the misleading parameters to message. Behavior stays identical, because only names change. Every implementer of OrderPriceView has to be updated or it won't compile, so the other implementers still need a look. A test only needs to confirm that each presenter success path still calls the matching view callback with the returned string.